On the dashboard's stock (on-hand) tab, switching to another warehouse organization can end with the wrong list. If the stock reply for the previously chosen organization arrives after the one for the newly chosen organization, it overwrites the list, and users see the old warehouse's stock under the new selection. The same can happen when a search or tab change replaces a request still in flight. The list should always reflect the latest request, whatever order the replies come back in.

Today OnHandTabFragment passes itself as the IWarehouseOnhand callback to centerCallApi.getWarehouseOnhand. Every reply that comes back goes straight into getWarehouseOnhandResult and replaces the list, with nothing tying a reply to the request that caused it. When the user changes organization, tab or search while an earlier call is still pending, the two replies race. Whichever lands last wins, and a slow reply for the old organization wipes out the correct list.

My fix is to number the requests in the fragment. A counter field is incremented for each call in callApiWarehouseOnhand. The call gets a small anonymous IWarehouseOnhand that remembers its own number and forwards to getWarehouseOnhandResult only if that number is still the current one. Cancelling the older network call would be another route, but I would have to check whether centerCallApi even exposes cancellation. Dropping stale replies on arrival works whatever the transport does. Older replies are simply ignored. Because the check lives in callApiWarehouseOnhand, every caller is covered, whether it comes from a tab change, a search or an organization change.

The test has to reproduce the race. In choosingAnotherOrganizationReloadsTheHomeTabAndTheLists I make the fake server delay ADCInvApp_WarehouseOnhand so the first organization's stock arrives late. I reset the delay before picking "Kho Hà Nội". After the lists settle, I wait for late replies and assert that the stock list still shows the ORG2 products. Without that final assertion the stale reply could arrive after the check and the bug would go unnoticed.